The location permission screen calls its action bar and location request setup through short, unclear method names such as s, v, N0, M0 and P0. Nobody can tell what the code configures. It should read as intended: the home/up button is turned off, and the location request's interval, fastest interval and priority are set. It must behave exactly as it does now.

Right now the screen sets up its toolbar and then calls getSupportActionBar().s(false) and v(null). When location permission is present, it builds a LocationRequest and calls N0(10000), M0(5000) and P0(102) on it. Those names say nothing. The same three calls appear on location requests in several other activities and a fragment, and there they correspond to interval, fastest interval and priority. So I read them here as setInterval, setFastestInterval and setPriority. For the action bar, s(false) right after setupToolbar is probably setDisplayHomeAsUpEnabled(false), and v(null) is probably setHomeAsUpIndicator(null). I should confirm both against the support library API before relying on that.

I keep the literal 102 rather than switching to the balanced-power constant, because the goal is readability with no change in behaviour. The one-shot callback stays untouched. The other screens that use the same short names need the same treatment, so the naming is consistent across the project. This is a rename only. The project compiling, plus a quick check that the screen shows no up arrow and still requests location, covers it.